The label lambda used for entries in the settings screen's unit and option dropdowns is being renamed in its own file, and it is moving. SettingsContent still refers to it by the old name, so it will no longer compile. Its references need to follow the rename so the dropdowns build and behave as before.

SettingsContent builds two dropdowns through SettingsFormFields.dropdownField. The unit dropdown passes a label lambda built with kind 7, which gives a unit's abbreviation. The option dropdown passes one built with kind 8, which gives an option's label. Both currently construct DropdownItemLabel. That class is being renamed to ItemLabelLambda where it lives, with the same byte-kind constructor and the same Function1 contract. So the only thing missing here is the new name at both construction sites: the inline argument for the unit field and the local optionText for the option field.

I'm keeping the kind bytes and every other argument exactly as they are, including the 0/3072 and 176 flags. This is a pure rename, not a behavioral change. If the class now sits in a different package, this file may also need an import, so I'll check where it landed. I should also grep the project for any other DropdownItemLabel users. A test only needs to confirm that the unit dropdown still shows abbreviations and the option dropdown still shows labels.